The light card presenter still uses the RxJava calls under unclear single-letter names: `a(...)` to add a subscription, `g(...)` to subscribe, and `a()` to clear. The navigation interfaces now expose readable `rx.Observable` types. The presenter should use the readable RxJava API too, so it compiles against those interfaces and can be understood by anyone maintaining it.

The presenter binds by subscribing a `TipBeanAction` to `naviManager.observePoint()` and stores the result in `subscriptions`. On release it cancels the child subscriptions, such as `noticeInfo.cancelSubscription()`, and then clears the composite. Today these calls are written as `a(...)`, `g(...)` and `a()`. The `NaviAide` interface now declares `rx.Observable<PoiInfo> observePoint()`, so the natural counterparts are `subscribe(...)` on the observable and `add(...)` and `clear()` on the composite subscription. I use `clear()` rather than `unsubscribe()`. I assume the old `a()` meant clear, and the comment says it "clears all added subscriptions", which probably means the presenter is expected to be re-bound afterwards.

The behaviour should not change: the same action is subscribed, `leftInfo.bind(naviManager, null)` is still called, and the release order stays the same. Other callers of the old names across the project still need a look. A test should check that release stops further `PoiInfo` emissions reaching the tip action and that a later bind works again.